ProgressContent.render opens and closes its restart group but, when it does execute, never records the modifier it shows. The equivalent composables each repeat the same group boilerplate with small drifts. It should keep its modifier in its slot, like the composables that already remember their argument, and still recompose on restart.

Right now render starts a restart group keyed on the hash of "ProgressContent.render". It calls skipToGroupEnd when shouldExecute rejects the change bits. On the executing path it does nothing, so the slot never learns the modifier. It then attaches a ComposableInvoker with index 1 as the updateBlock. ScopeProvider copies this same shape, and Indicators and Placeholders copy it with a replace group instead of a restart group, while CardExpiry and TextRenderer also store their argument. Patching each copy would keep the drift going, so I route ProgressContent.render through the shared restartable helper in ComposableGroups. I pass the modifier as the shown value and keep the same invoker.

The modifier is nullable. The helper compares with != before calling updateRememberedValue, so a null modifier is only written when it differs from the remembered value. The skip path and the group key stay the same. A test should check three things: the remembered value equals the modifier after an executing call, nothing is written when the call is skipped, and updateBlock is still set after endRestartGroup.